The my-stash tab in the start-home flow is blank. The screen is meant to show the user's total value and their active accounts. The navigation around it works, but the content never appears because the app cannot supply the screen's view model. Users who open the tab see nothing about their money. The tab should load and show the accounts overview: the user's own accounts and the ones they may still open. If the call for openable accounts fails, the user's accounts and total should still show.

The start-home view models are resolved through two structures. The first is `startHomeViewModelKeys`, which flags each view model class the factory knows. The second is the provider map built in `startHomeViewModels`, which constructs each one from the singleton component `s`. Today the my-stash entries stop at `MyStashFlowViewModel`; `MyStashViewModel` is in neither. The my-stash fragment's composable is now being switched from an empty placeholder to a column that obtains `MyStashViewModel` via `viewModel()` and renders the total value and active accounts. Without a registration, that lookup has nothing to build from, so the screen cannot come up.

I register `MyStashViewModel` in both places, next to the other my-stash entry. The view model takes a `MyStashRepository`, `s.segment`, `s.mixpanelLogger`, `s.userManager` and `s.bottomNavigationStreams`. The last four are already on the component. The repository is the substantial part. `MyStashRepositoryImpl` needs:
- the user manager,
- user-id and experience-user-id mappers,
- an experiences client,
- `s.customersClient`,
- a `MyStashDataAdapter`.

The adapter itself wraps an `InAppErrorFactory` over `s.resources` and an `AccountsOverviewMapper`, which in turn combines the active-accounts, eligible-accounts and experience-money mappers.

That graph is deep enough that inlining it inside the `Provider` lambda would bury the view model's arguments. I give it its own private builder below the map and document what it represents. The alternative the file suggests is writing everything inline, as the flow view model does with `RouterAccountIdMapper()`. That reads fine for one mapper but not for a dozen nested constructors. The experiences client comes from `ExperiencesClientModule().createExperiencesClient(s.appConfig, s.clientEngine, s.errorLogger)`. This means each provider call probably builds a fresh client rather than sharing one. That is acceptable for a screen-scoped view model, but it is worth a later look if the component already exposes a shared instance.

For edge cases, the adapter combines two results: the experiences overview and the customers options. When the options call fails, the accounts and total must survive with the eligible list left null rather than the whole load failing. When the overview call fails, that is a real error. Unspecified account types should be dropped from the active list. The view model's `onInvestmentsClicked` is also moving to read `stashBankActivated` from the loaded summary instead of the profile. The adapter has to set that flag correctly, for instance when a bank account is present.

Elsewhere, `MyStashViewModel` becomes `internal` and its event flows get explicit type parameters. The repository interface is internal too, so this file must live in the same module for the references to compile. The fragment's composable has to actually collect the view model's state.

A test should build the adapter with the same mapper graph I wire here and feed it a successful overview plus a failed options call. It should pin down:
- only the known account types are kept, in order;
- eligible accounts are null;
- `stashBankActivated` is true when a bank account exists;
- the total value is parsed from its string amount;
- `isFunded` is false when the response leaves funding unset.

A separate case should confirm that a failed overview call yields an error.